The ButterKnife view-binding classes for the standings header row, and the other view holders like it, call a helper through an unclear short name, `a.d`, imported from `butterknife.b`. No one reading them can tell which library routine fills each field or what it checks. The binding code should call ButterKnife's helpers by their real public names, so it reads as ordinary view-binding code and lines up with the library's documented API. Behaviour should stay the same.

Right now the `EventStandingRowHeaderViewHolder_ViewBinding` constructor fills six fields: `headerDivisionContainer`, `headerDivision`, `header`, `headerContainer`, `columnLabel0` and `columnLabel1`. Each call to `a.d` gets the source view, an `R.id`, a description such as "field 'header'" and the expected class. The comment above them says a missing view or a view of the wrong type raises an error that names the field. That is the contract of ButterKnife's `Utils.findRequiredViewAsType`, and it takes exactly these arguments. So I keep every id, description string and class argument as it is. I only switch the import to `butterknife.internal.Utils` and call that method by name. I could keep the short alias and add a comment, but then readers still depend on a name nothing explains, and the fix is a plain rename.

This is not a one-file job. The same `a.d` pattern probably runs through every `_ViewBinding` class. At least `AllMatchesLinkViewHolder`, `EventStandingRowViewHolder`, `EmptyMsgViewHolder`, `BroadcastingHeaderViewHolder` and `HighlightProviderNoteHolder` need the same change. The holder itself should call `ButterKnife.bind` and use Kotlin `Intrinsics` names in place of `j_2`. A test should inflate the header layout, construct the holder, and check that each getter returns the expected view. It should also check that a layout missing one id fails with a message naming that field, and that the root is still stored in that case.